In the NPSDK platform service test, the pattern that picks "write"/"read" lines out of the device output uses two capture groups, and the loop rebuilds each line by joining them with a space. This is needless indirection; the test should just collect each matched line as-is, with the same lines and the same count check.

Right now WRITE_OR_READ captures the verb in group 1 and the "N bytes:payload" tail in group 2. The loop then rebuilds the line as group(1) + " " + group(2). Since the pattern is multiline and anchored with ^ and $, and the only character between the two groups is a single literal space, that rebuilt string is always identical to the whole match. The second group and the concatenation add nothing and make the intent harder to read.

So I'll drop the second capture group, keep the verb alternation as its own group, and add matcher.group() directly. This is simpler than keeping both groups just for reassembly. The match set doesn't change, so the expected count of 43 and the pairwise comparison of lines that follows should behave exactly as before. No other code depends on these groups. The existing assertions already check the result, so no new test is needed.